The servant-type lookup in ServantTypeApi still goes through the old chat-cache helpers and the bare servant endpoint. Nearly every other request in the app already names its action in the URL and uses the newer JSON cache calls. Servant types should be read from and saved to the same cache the rest of the app uses, and fetched through the action-specific servant URL, so they stay consistent with everything else.

Right now ServantTypeApi reads cached servant types with ChatDao.readCache(context, 0, type_name, "servant_type") and stores fresh results with ChatDao.writeCache(0, type_name, "servant_type", data). It requests them from ApiUrls.getServantUrl() with no action, and the action "servant_type" travels only in the SecureRequestParams. The surrounding request classes call getMallUrl("check_inventory"), getUserUrl("credit_to_bean") and getGfimUrl("DelGroupAuthority"), so getServantUrl should take the action name the same way. For caching, ChatDao.loadJsonBaseByTag and ChatDao.saveJsonData take the same arguments as the old pair, so I can swap the calls in place. The cache key stays "servant_type" plus the type number, under the tag "servant_type".

I'll keep "action" in the request params, since I haven't confirmed the server ignores it once the URL carries it. Every other caller of readCache, writeCache and the no-argument getServantUrl still needs a look, because they probably change in the same sweep. Something cached earlier through writeCache may not be readable through loadJsonBaseByTag, which would leave the list empty until the first successful fetch. A test should check that a saved response comes back from the loader under the same key and tag, and that the request goes to the servant_type URL.